Screens across the app are opened with bare integers that mean "where I came from" or "which mode". Examples are 333333333 for the points web view, 222222 for the address manager opened from the Mine tab, and 111111 from the groupon confirm page. Nobody can tell what these values mean, and a typo in one silently breaks the behaviour. Every call site should name the mode it means, so the intent is readable and the values stay consistent.

In MineFragment, two launches pass bare numbers. The points entry calls showWebView with the integral URL and 333333333. The address manager entry calls show for MineHomeAddressManagerScreen with 222222. The receiving side compares against the same literal. For example, the address adapter skips resetting the seladdress and image visibility when type equals 222222. So the sender and the receiver must agree on a number that lives in two places with no link between them. I want each such code defined once as a named constant on the screen that interprets it. For the points page that is WebviewScreen. For the address modes that is MineHomeAddressManagerScreen, which needs a Mine variant and a groupon variant. Callers and receivers then both refer to the constant, and the MineFragment needs an import for WebviewScreen.

The same cleanup runs through the other launch sites: goods detail, search list, refund and shop-car confirm. I also need to check that every constant keeps its old numeric value. Any receiver I haven't converted yet probably still compares against the literal, and it would break if a value changed. A test or manual check should confirm that opening the address manager from Mine still leaves the row views untouched as before, and that the points web view still gets its type.